The album screen tests only check that an activity asked to start another screen by class name. Sometimes they also set a static field and build the target themselves. That misses real breakage: a screen can launch the right class and still hand it the wrong data. Examples are a new album that opens without its photos, an editor that never gets the picture or clip, and a home timeline tap that opens a preview with nothing in it. The tests should follow each launch into the screen it opens and check what that screen shows. They should also start from the home tab where a user would.

Today the album tests mostly stop at the launch boundary. createAlbumFromPicksThenRenameAndDeleteIt builds LocalAlbumActivity directly. It then asserts that CreatePrivacyAlbumActivity.albumId equals the new album's id and that the next started activity's name is CreatePrivacyAlbumActivity. The photo detail test checks that EditPhotoActivity was named, and the video test does the same for VideoEditActivity. The preview tests set PicPreviewActivity.sPicPath and VideoPreviewActivity.sVideoPath by hand and build those screens in isolation. None of this proves that the intent, or whatever the launching screen prepared, is enough for the target to render anything.

The shared helper file is getting open and follow. open takes the last started intent from an activity's shadow, resolves the component class and builds that activity with that exact intent. follow returns the built activity. Using them, I drive each flow into the next screen and assert on its contents. The new album should open showing "Trip" in tvAlbumName with two items in rvPhoto. The photo editor should load a main bitmap whose width matches the source. The video editor's VideoView should carry "/s/clip.mp4". I prefer this to keeping nextStarted plus static-field checks because those checks are tied to how data is passed, not to whether it arrives. If the handoff moves from a static to an extra, or the reverse, the following test still holds.

The photo detail test needs a real image now, because EditPhotoActivity decodes it. A png helper writes a w by h PNG. A bare name goes into the files dir and an absolute path is used as is, and the helper returns the path. It replaces the inline bitmap code in the old picture preview test. The editor loads its bitmap off the main thread, so I poll getMainBit with short sleeps and idle(), bounded at 100 tries, rather than assuming it is ready synchronously. The picture preview already needs the same poll on the drawable.

The isolated preview tests fold into one test that starts from HomeActivity. I seed two media rows through HomeFragmentTest.insert, a PNG dated 2024-10-05 and an mp4 dated 2024-10-04. I write real pixels to the photo path and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then I await two day groups in rvList. Tapping the first item of day 0's inner recyclerView, reached through ListBaseBinding2, should open a PicPreviewActivity whose drawable has an 8:6 aspect ratio. Tapping day 1's item should open VideoPreviewActivity playing the inserted clip's path with the back button gone. I am assuming newest-first ordering from the dates. If that ordering is wrong, this test will say so. The album creation test likewise starts by tapping flLocalAlbum on the HomeFragment and following into LocalAlbumActivity.

While I am here I cover some paths that are untested today. In the add-album dialog, tapping the "add" row and picking "/s/a.jpg" should append it after the empty placeholder in listAdd. In multi-select, ivShare with one item selected should put a one-element EXTRA_STREAM list on the chooser's inner intent. After a detail delete result, the remaining photo should be selectable. ivOutPut should then put it into AddAlbumActivity.sListPath, start AddAlbumActivity and finish the screen. That test is renamed to say the selection moves on.

The passcode test changes in the same way: follow replaces nextStarted plus a manual build. The security question is now picked through the DialogX menu instead of by setting the text. The checks that matter are the screen contents after each hop: album name and count, bitmap width, video path, preview aspect ratio, and share stream size.